The reset-name dialog has leftover throwaway naming: a one-letter `p` for the window attributes and a local variable that only exists to call `show` on the rename dialog. Tidy this small readability debt so the file matches the naming cleanup going on in the dialogs around it, with no change in behaviour.

In `ResetNameDialog`, `onResetNameClick` dismisses itself, builds a `ResetFileDialog` into a local `resetFileDialog`, then calls `show(true, false)` on it. `updatePosition` reads `window?.attributes` into `p`, passes it to `onWindowAttributesChanged`, sets `y` to the anchor view's height and writes it back before applying `Gravity.TOP or Gravity.END`. Nothing is broken. The local is used once, so I'll chain `show` straight onto the constructor. I'll rename `p` to `params`, which says what it holds.

The order has to stay exactly the same: dismiss before the rename dialog opens, read attributes, notify, set `y`, assign back, then set gravity. The null-safe calls on `params` stay, so a missing window is still a no-op. The neighbouring dialogs are being tidied at the same time, including `ResetFileDialog`'s listener name. That doesn't touch this file, since it only calls the constructor and `show`. No new test is needed, though an existing test that clicks through to the rename dialog should still pass.